When a damaged (for example empty) sample recording sits in the app's storage folder, moving the pitch slider in the preferences and letting go should still save the chosen pitch. The app should not try to play a preview it cannot build, and should leave no stray preview file behind.

I expect that letting go of the pitch SeekBar in the preferences' pitch dialog stores the pitch, then builds a pitched preview copy of test.wav in StoragePaths.appDir as test1.wav and plays it through the activity's player. I still need to read the handler to confirm that order. If test.wav exists but is empty, reading it probably fails. Depending on where that failure lands, the stored pitch may never be saved, a partly written test1.wav may stay behind, or a player may be left pointing at nothing. My fix is to save the pitch before any preview work, and to treat a sample that cannot be read as "no preview". In that case no player is created, and any test1.wav that was started is removed.

I am keeping the damaged sample where it is rather than deleting it. Handling it belongs to whatever code writes test.wav, and I still need to look at that code. A missing sample and an empty one should both end without a preview. The test writes an empty test.wav and opens preference 2. It sets progress 4 and fires onStopTrackingTouch. It then checks that getPitch returns 4, that player is null and that test1.wav does not exist. Finally it dismisses the dialog so the update-check steps that follow are unaffected.